The API view-model delegate exposes several alias methods that duplicate its own calls under other names for the onboarding screens. These include showFailure, hideLoading, and four different names that all just observe errors. Callers should use one name per operation so the delegate's surface is clear and consistent.

Right now ApiViewModelDelegate carries a block of one-line aliases "under the names the onboarding screens use". showFailure forwards to postFailure and hideLoading forwards to hideLoader. attach, setupErrorHandler, collectHttpErrorsFrom and stepsObserver all forward to observeErrors with the same activity and owner. Nothing differs between an alias and its target, so having four names for one observer setup only invites confusion about whether they behave differently. I am deleting the aliases rather than marking them deprecated. The callers are internal onboarding view models, so keeping them around buys nothing.

Deleting them means every caller has to move to the canonical name. The card-make progress check switches to hideLoader and postFailure, and the bank progress check switches to postFailure. The four observeErrors aliases probably have callers in onboarding activities or fragments that still need a look and a rewrite. Behaviour stays identical, so the compiler is the main check. A test only needs to confirm that a Failure still posts through postFailure and hides the loader.